When an owner shares only some channels of a multi-channel recorder, the friend's app shows the wrong channels with the default settings. If channels 1 and 4 are shared, the friend should see exactly channels 1 and 4. Instead the app seems to number them 1 and 2 in the order it has them, so live view and playback open the wrong channel. The owner must still see every channel. Under the default settings, channel numbers and names should match what was actually shared, including when the shared channels are not contiguous.

When the app builds attachment info from what it knows locally, `QvDeviceHelper.generateDeviceAttachmentInfo` creates one channel for each position from 1 to the device's channel count. It sets the id and code to that position and names the channel "devName:i", or just the device name when there is one channel. That is fine for an owner's device, whose channels really are 1..N. A friend's device, though, carries only the channels shared to him. With channels 1 and 4 shared, the count is 2, so the friend gets channels 1 and 2. The real numbers are lost. This local path is probably what runs when sub-shares are not accepted, which is the default. When sub-shares are accepted, the channels come from the cloud and are already correct.

The `QvDevice` already has a channel list, and each entry holds its real channel number and name. So the helper should walk that list when it is present and take id, code and name from each entry. It should fall back to 1..num only when the list is null or empty. I could make accepting sub-shares the default, or fetch the cloud channels in every case. Both change behaviour well beyond this bug. The data needed is already on the device, so reading it is the narrower fix. The profile still uses num, and that is right here: for the friend, num is the shared count. The video, enable and subtype settings per channel stay as they are. The method's doc comment also needs updating to describe the list-first behaviour.

Edge cases: an owner's device may have no channel list at all, and the fallback keeps that case unchanged. When the list is used, names come from the list rather than the generated "devName:i" form. Anything that assumed channel ids run contiguously from 1 on a shared device still needs a look.

The existing share test excludes channels 2 and 4 and shares 1 and 3. I'll change it to exclude 2 and 3, so the shared set is 1 and 4: a gap in the middle and the last channel kept. Then I'll check the app-side view for both accounts. Logged in as the friend with default settings, the channel ids from `DeviceManager.getSubChannelList` should be 1 and 4, and the channel count should be 2. The owner should still see 1 through 4 with a count of 4. The later edit step then expects "1,2,4", and its comment now refers to the third channel instead of the fourth.